The message list adapter still keeps a `lastDateText` field that is written whenever a row shows its date label, but nothing decides visibility from it anymore. A message now hides its date only by comparing it with the message before it. This leftover state, and its comment, suggest that binding order matters when it does not. It should be removed, and the comments should describe the real rule.

In `getView`, both the sent and received branches format the message's `getAddTime()` with `TimeFormatUtils.formatSmartDate`. Each compares the result with `previousDateText(position)`. If they are equal, the label is hidden. If not, the branch makes the label visible, sets its text, and also stores it in `lastDateText`. That field is never read in these branches. Its javadoc still says it is "updated while binding", which is misleading. A ListView binds rows in any order as the user scrolls, so a field like this could never give a stable answer anyway. The position-based comparison already avoids that problem.

I'm deleting the field, its javadoc and the two assignments, and trimming "and remembered" from the inline comment. I'm not moving `previousDateText` to use a cached value, because that is exactly the order dependence we want to avoid. Before deleting the field I need to search the rest of the adapter for any other reads of `lastDateText`. A test should bind positions out of order, for example in reverse, and check that each row's date label visibility and text depend only on its predecessor. The first row should always show its label.